Several test classes each tap grid items (the menu bar and tool panel) in their own way. Some pass no item view, and they are inconsistent about settling the main thread afterwards. Grid taps in all the tests should behave the same way, using the item's laid-out view, so every test exercises the real click path.

In this widget test, the feedback case finds ToolGrid and calls performItemClick(null, 3, 3). It passes no view, and it does not settle the looper before it waits for the update button. Other tests do the same thing in slightly different forms. MainScreenTest's tool helper and BrowserTest's bar helper pass null. The menu helpers and PagesTest's click pass getChildAt(i). CacheTest passes null and also unwraps the dialog by hand. A listener that reads the clicked view would get null in some tests and not in others, so the tests do not agree.

I'll add one helper on Host that finds the grid, clicks item i with getChildAt(i) as the view, and then settles. Every test will call it. That way the view comes from the layout, and each tap is followed by a settle(0). Here the GridView import becomes unused and goes away. The 40-second wait for VerUpBon stays the same. The test still pins down that the server's newer version appears and the button updates.